Several test classes and helpers each keep their own private copy of the same walk through a view tree to find the TextView showing a given text. The job-seeker registration test has one more, as a boolean `contains`. These copies should become one shared helper so they cannot drift apart.

In JobSeekerRegistrationTest, `contains` walks the item view recursively. It returns true when a TextView's text `contentEquals` the string and otherwise recurses into ViewGroup children. The helpers in CardLogin, Mine and ApplySteps do the same walk but return the matching View, and CardApplicationTest keeps a variant that also requires `isShown()`. I want all of them to use one `find` in TestSupport, which the tests already rely on for `waitFor` and the backend.

For this test, a View-returning find turns the check into `TestSupport.find(first, "失业人员再就业培训报名通知") != null`. The assertion still means "the newest notice's row shows this title", and the private method can go. The `isShown()` difference matters for CardApplicationTest, so I need to check which behaviour the shared find has and whether the card floor lookup still waits correctly. `dialogShows` in ApplySteps relies on the same walk and moves alongside it. The existing test should still pass unchanged: three rows, the title in the first, and a click that opens GovernmentDetailActivity with id "z3".